The Compose UI helper classes call their modifiers and effects through unclear wrappers, such as single-letter methods on a `b` class in the layout package and small local effect and focus helpers. A reader cannot tell from the call alone what a modifier does, or what an effect is keyed on. The same calls should use the standard Compose runtime and UI entry points for launched effects, sizing, clipping, focus requesters, focus groups and key handling. Every screen should behave exactly as it does now: same sizes, same effect keys, same focus behaviour.

Today this class builds its modifiers and effects through helpers whose names say little. Sizing goes through `androidx.compose.foundation.layout.b.k(companion, 50.0F)` and `b.o(..., 320.0F)`. Effects are launched with `EffectLaunchers.launchedEffect(composer, block, key)`. Clipping goes through `AndroidUtils.clip`, and the focus requester is attached through `MapUtilsKt.focusRequester`. The comments around these calls already explain intent: the collector effect is keyed on the helper, the observer on `listState`, and the clip comes before the background. The call names themselves don't back that up, so anyone checking a comment has to go find the helper.

What I want is for every call to read as the Compose API it is. For effects that means `EffectsKt.LaunchedEffect`. For clipping it is `ClipKt.clip`, and for focus it is `FocusRequesterModifierKt.focusRequester`. For sizing I use the `SizeModifiers.size` and `SizeModifiers.width` entry points. I read `b.k` as a square size and `b.o` as a width. The arguments fit that reading: `k` gets a single dimension for loaders and icons, and `o` gets 320 for the program card. The same mapping holds in the neighbouring screens where a 324 width follows `fillMaxWidth`. `SizeModifiers` isn't imported here, so it probably lives in this package already. I still need to confirm that its `size` and `width` really match `k` and `o` before relying on it.

The part that needs care is `LaunchedEffect`. The old helper took the composer first and the key last. The Compose function takes the key, then the block, then the composer, then the `$changed` flags. I pass 0 for the flags, which tells the runtime nothing is known about the key's stability, so it compares the key itself. That is the conservative choice. The wrapper probably did the same, but I should check. Each effect must keep exactly its current key. The focus task stays keyed on `Unit.INSTANCE`, so it runs once on entering composition. The collector stays keyed on `helper` and the scroll observer on `listState`. Passing the wrong key by accident would still compile, because the key parameter accepts any object. So I check every call site by eye.

I'm keeping the scope to renaming targets only. The remembered-value blocks, the composer group structure and the slot comments stay as they are. Calls I haven't mapped stay too, such as `AndroidUtils.withVerticalHorizontalPadding` and the inner `androidx.compose.foundation.layout.b.b` modifier inside the width call. Touching those without knowing what they do would risk a visual change. The clip-before-background order in `ShowProgramContent` must be preserved, since the rounded 32 shape depends on it.

The same rewrite is going into the sibling helper files and the scaffold layout. There, `focusGroup`, `onKeyEvent` and `onFocusChanged` move to their Compose homes in the same way. Each file needs its own imports: `FocusRequesterModifierKt`, `ClipKt` and `EffectsKt` here. Some files import `ClipKt` without using it yet, which is harmless. Once every call site has moved, the old wrappers can probably go, but I'll search for remaining callers first.

Because nothing should change at runtime, the useful test is a screenshot or layout check of the affected screens. It should confirm the 32 and 50 dp boxes and the 320 dp card width. The card should still be clipped with a blue rounded background. Beyond that, the test should pin down effect lifetimes. The focus request fires once on first composition and not on recomposition. Changing `listState` restarts only the scroll observer. A new helper restarts only the collector.